The fund screens carry several misleading or misspelled names. The fund details activity stores the fund identifier in a field called `id_2`, and its start helpers build an `itent`. The popup menu array is `titl`. Sibling screens have the same kind of problems: a "loadiing" flag whose name suggests loading in progress rather than finished, an "undate" image-list helper, and a counter named `none` that actually counts matches. I want these renamed to clear, correctly spelled names with no change in behaviour, so the code reads for what it does and is easier to maintain.

In this activity, `initParam` reads the fund's identifier from the intent extra `"id"` into a field named `id_2`. The comment on that field says it is the fund id. The field is then passed everywhere: `getFundDetailList`, `getFundDetail`, `addFundRecycle`, and the starters for `FundAddNewActivity`, `FundUseActivity`, `NoticeActivity` and `OperationLogActivity`. The name says nothing about what it holds. The `_2` suffix implies a second id that doesn't exist here, and readers have to rely on the comment. I'll rename it to `fundId`, which matches the comment and the `data.fundId` field that `FundUseActivity` already fills from the same value.

Two other names in this file are simply misspelled or truncated. The static starter builds its `Intent` in a local called `itent`. `showPopu` holds the attach-list labels in `titl`. I'll rename them to `intent` and `titles`. Both are locals, so nothing outside the method can depend on them. The identity check in `showPopu` still chooses the two-entry menu for identity 0 and the single "操作日志" entry otherwise, and the position handling in `onSelect` stays as it is.

This has to stay a pure rename. The extra key stays `"id"`, so the starter and `initParam` still agree and external callers of the static start method see no difference. The method's parameters and the request code 201 stay as they are. I also won't change any of the refresh paths: the list-and-balance reload in `initData`, the observer that sets `isRefresh` and reloads, and the activity-result branch that reloads only when `refresh` is true. They just use the new field name. One option is to also tidy the redundant initial assignment of the menu array in `showPopu`. I'm leaving that alone because it isn't a naming fix, and this change should stay mechanical.

The sibling screens get the same treatment so the naming stays consistent. `FundUseActivity` also reads `"id"` into an `id_2` field and copies it into `SubmitData.fundId` in two submit paths, so it becomes `fundId` there too. Its inner loop counter `none` is incremented for each matching accessory id, and an accessory gets flagged `"-1"` when the count is zero. `matches` says that directly. The image-grid helper is misspelled `undateImgList` in both `FundUseActivity` and `FundAddActivity` and should be `updateImgList`, with the declaration and the observer call sites changed together. In `FundDetailsActivity`, `isDataLoadiing` is set inside the details observer once data arrives and gates `onBtn1`. It means "loaded", not "loading", so `isDataLoaded` fits better. That file also gets the `itent` and `titl` fixes.

The risk with renames is a leftover reference. Every use of `id_2` in this activity is a private field access, so the compiler will catch any I miss. The same goes for the `undateImgList` helper: each occurrence is a private method or a use of it, so a missed one fails the build. Before finishing I still want to search the project for the old identifiers, in case something like a layout binding or reflection mentions them by string. That is probably not the case, but it needs a look.

No logic changes, so no new test is needed. What a test should pin down is that the fund identifier still travels intact. Starting this activity with a given id should result in the detail list and balance being requested for that same id. The add, use, notice and log screens should receive it too, and the recycle call should use it. In `FundUseActivity`, an accessory whose id is absent from the current image list should still end up flagged `"-1"`, and one that is present should not.